The navigation graph points three destinations (NoInternetConnection, UpdateAvailable, SecurityBreach) at screen properties whose names are opaque numbers. It is impossible to tell which screen is which without opening each one. The properties need descriptive names so the graph reads clearly and stays maintainable.

Today MidaLioNavigation passes ComposableSingletonsAppKt.lambda_1651196643, lambda_1801403291 and lambda_1656993596 as the content of three composable destinations. Their KDoc says what each one is: a connectivity error screen, an update screen that keeps its request in rememberSaveable, and a screen listing the conditions for running the app with a link to its store listing. The numeric names say none of this, so a reader of the graph has to jump into the object to match each destination to its screen. Why they are named this way is unclear.

I'm renaming the properties to noInternetScreen, updateScreen and conditionsScreen and updating the three call sites. The types and bodies stay as they are. I'm keeping them as vals in the singleton object rather than turning them into @Composable functions, so the change stays a rename and the content parameter signature is untouched. Any other references to the old names still need a look. A test should check that each destination still renders its matching screen.